The action bar and the chat message bubbles ignore the active theme. Their colours are fixed in code: a blue bar, white incoming bubbles and light-green outgoing ones, each with its own pressed shade. When a branded theme such as the gold or love mode is switched on, these parts keep the stock light look and clash with everything else. They should take their colours from the theme, like the rest of the screen already does.

Right now ActionBar paints itself with a literal 0xff527da3. ChatMessageCell builds its round-rect backgrounds from literals: 0xffe1ffc7 or 0xffffffff for normal, and 0xffc6ecab or 0xffe3e8ec for selected. The bubble in ChatActivity repeats the normal pair. None of these go through Theme, so a theme has nothing to override. I'll add five keys: one for the default action bar and four for the in and out bubble, each normal and selected. They get the next free indices after key_chat_outReactionButtonBackground (59). Their defaults are exactly the current literals, so the stock look doesn't change.

The defaultColors array is positional, so the new entries must go in the same order as the keys, or the colours will land on the wrong keys. At the call sites, ChatMessageCell should use getThemedColor so that a per-screen ResourcesProvider still applies. ActionBar and ChatActivity can use Theme.getColor. I'll also widen the header comment to mention action bars and outgoing bubbles.

Separately, the search field in DialogsActivity gets a themed hint colour. The branded-theme test checks that the glass page text and the PIN dots keep a contrast ratio above 4.5 in both gold and love mode.